RemoteSchedule can be built with a null openHours list, but calling hashCode on such an instance throws a NullPointerException. That makes these schedules unusable as hash keys or in sets. A null openHours should be treated like the other nullable fields.

The constructor stores openHours exactly as it is passed in. Its doc comment says menuId and menuName may be null, but openHours must not be, because hashCode dereferences it. Today hashCode guards menuId and menuName with null checks but calls this.openHours.hashCode() directly. Any caller that passes null therefore gets a crash the moment the object goes into a HashMap or HashSet. I could reject null in the constructor. But that changes construction behaviour for existing callers, and the other fields already allow null. The smaller and more consistent fix is for hashCode to contribute 0 when openHours is null, the same way it treats the other two fields. The doc comment then needs to say that all three may be null.

I should also check that equals handles a null openHours the same way, so the two stay consistent. A test should build a schedule with null openHours and confirm that hashCode does not throw. It should also confirm that two such instances with the same menuId and menuName hash equally. Finally, it should check that the hash for a non-null list is unchanged.